In the service list, a row recycled for a service whose status code has no mapping still shows the previous service's state icon and label. That misreports the service's status. Such rows should show no status icon and no label instead.

Right now statusService in ServiceListAdapter's view holder switches on the raw status code. Each known code sets img_state_service and text_state_service. Codes 1 and 2 share the searching state, 3 and 6 share on-the-way, and 11 shows the alarm icon with absent_passenger. Any other code falls through the when without touching either view. Because RecyclerView reuses rows, the image and text left over from an earlier binding stay on screen. The comment above the when even admits this.

I'll add an else branch that clears both views: setImageDrawable(null) on the image and an empty string on the text. I could give unknown codes a generic placeholder instead. But that would invent a status the backend never sent, and a blank state is more honest. I'll update the comment to match. A test should bind a row with a mapped code, then rebind that same holder with an unmapped code, and assert that the image drawable is null and the label is empty.